The Users menu has entries for permission options and user options, but none that opens the newer combined screen for managing users together with their permissions. Administrators need a "Usuarios y Permisos..." item under Users that opens that screen, while the existing permission and user option entries stay available.

The class builds its menus through `agregar(menu, label, key)`. The key is a dialog class name, and a switch on that string elsewhere in the class instantiates the matching dialog, mostly with `this` as owner and modal `true`, though some cases pass a null `JDialog` owner instead. Under miUsers this already registers "UserPermissionsDialog" and "UserOptionsDialog". The newer `UserPermissionsDialog2` class probably exists in the project already, but it has no menu entry and no case in the dispatch switch, so users cannot reach it.

I'll follow the existing pattern rather than add a separate ActionListener. That takes two small edits. One is a new case "UserPermissionsDialog2" that builds the dialog with the same (this, true) constructor shape as its neighbours. The other is an `agregar` call that puts "Usuarios y Permisos..." first in miUsers, ahead of the older permissions item, and leaves the older item in place. The key string must match exactly in both places, or the click falls through the switch without opening anything. I still need to check that `UserPermissionsDialog2` has a (Frame, boolean) constructor. A manual check should confirm that the new item appears and opens the dialog, and that the old entries still work.